Cloning an app from the home screen records it in AppConfig's install list, the same list that marks clones as belonging to the secret zone. Both the home grid and the zone grid then load every clone. So a clone made on home also shows in the zone, and clones made in the zone also show on home.

The two screens should each show only their own clones. Home should list the clones not in the install list. The zone should list only the clones that are in it. This split should hold after the app process restarts.

Right now HomeAppPresenter adds a PrvInstallInfo to AppConfig on every successful clone, both when the package is already installed and when PathHelper.addVirtualApp succeeds. PathHelper.getVirtualApps walks every installed package and every user in getInstalledUsers with no filter. So the install list is written whether the clone came from home or from the zone, and neither grid reads it. The only thing telling a zone clone apart from a home clone is that list, and home writes to it too. That is why the two grids merge.

I'll have the presenter work out whether it belongs to the zone by checking whether its activity is a SecretZoneMainActivity, and keep that as a final field. Only the zone records install info. getVirtualApps takes that flag and skips any package and user pair whose install-list membership doesn't match it. Filtering per user matters because one package can have user 0 on home and user 1 in the zone. The membership test goes on AppConfig as a hasInstallInfo(package, userId) method so the presenter's loader and the tests share one definition. I could keep a second list for home clones, but then two lists could drift apart. Treating home as "everything not in the list" means clones made before this change that are not in the list still show on home. Those older clones that were written to the list when made on home will probably move to the zone, and that is worth checking.

getVirtualApps has a new parameter, so every caller has to pass it. I still need to look through the project for other callers. The slot index shown on a tile (item_app_space_idx) still comes from the user id, so a zone clone of a package already cloned on home shows "2".

In HomeJobsTest, assertions that home clones end up in the install list are now wrong. I'll drop them and its private hasInstallInfo helper, and the delete test just waits for the package to be gone. The zone tests need to seed the install list themselves for apps they install directly. They should also check that a zone delete removes the entry. A new test should clone on home, then in the zone, restart the process, and confirm home still lists only its own ALPHA clone as user 0.